When the device has no network and a user opens the filter sheet from the agenda's search bar, the sheet should show the "No internet connection" message in place of filter options such as "Track". Nothing checks this offline behaviour today, so a regression would go unnoticed.

The filter tests already open the agenda, tap controls and read the visible lines through helpers such as lines() and shows(). None of them cover the offline path. I want a test that opens the agenda, clears the active network via Robolectric's shadow of ConnectivityManager by setting the active network info to null, and then clicks search_filter_filter_button on the agenda fragment's view. That matches how the app probably checks connectivity. Taking the manager from RuntimeEnvironment's application keeps the test in the same context the app uses.

The sheet probably loads its content asynchronously, so I wait with idleUntil for the connection text rather than asserting right after the click. The test should pin down both halves: "No internet connection" is visible, and "Track" is not, so the sheet is not showing the message alongside the filters. Putting lines() in the failure message makes a failure readable. Only this test is needed. No production code changes with it.